Several activities and views cast values to the type they already have. Examples are results of findViewById cast to View, a list element cast to Integer, and an iterator entry cast to the entry type it already yields. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour.

In PersonalProfileActivity, the tab indicators are assigned from findViewById with a (View) cast. findViewById already returns View, so that cast does nothing. The slot loop casts AppConfig.availableSlots.get(k) to Integer before passing it to todayFlags.set. The cast being redundant probably means availableSlots is declared with an Integer element type. Unboxing to the int index happens the same way with or without the cast, so set receives the same position. I leave the (Boolean) cast on slotStatusToday.get(k) alone. Its declared type still needs a look, and the cast may be needed there. The narrowing casts such as (TextView) and (ImageButton) are also needed, so they stay.

The same cleanup applies in ChatActivity, MyActiviyActivity, CouponUseActivity and GridViewLine, plus the other places the warning flags. Nothing should change at runtime. The check is that the project compiles cleanly and those redundant-cast warnings go away. The existing behaviour of the slot flags for today and the tab indicators should stay exactly as it is.